The prompt asking the user to turn on location services can be raised from the join flow but not from the registration flow. Registration should show the same prompt, and "Yes" should take the user to location settings. Without this, a user who registers with location off gets no guidance to turn it on.

LocationSettingsPrompt holds only a JoinTask. It builds the dialog on task.listener.activity and gives the positive button a LocationSettingsOpener built from itself, so it cannot serve anything but a join. The registration flow has no activity or listener reachable through a JoinTask. Its activity is at registerTask.owner.owner. I will add a second constructor taking a RegisterTask, and keep a nullable field for each kind of task. That is simpler than pulling an interface out of both tasks, and it leaves the join path as it is.

run() then picks the dialog context and the positive-button listener by whether task is null. For registration the listener is a new LocationSettingsClickListener, which I still have to write. It probably needs to read registerTask back from the prompt. Since exactly one field is ever set, a null dereference is possible only if some caller passes null.

A test should check two things. A join prompt still uses LocationSettingsOpener. A register prompt shows the dialog on the register owner's activity and opens location settings when the user taps Yes.